When the app is opened from a news deep link, MainActivity should show the linked news screen and do nothing else. Today the splash flow still runs behind that screen: the skip countdown can start, and if a request fails (for example with no network) the login screen can be opened on top of the news the user asked for. A link should lead only to its own screen, whether the device is online or offline.

MainActivity sets up the splash image, the skip button's countdown and GetSplashPic whenever img_splash exists, whatever way it was launched. Its request-failure callback starts LoginActivity and finishes itself without any further check. In a deep-link launch the linked activity is already started, so these paths only add unwanted screens. I plan to gate them on isGoing. It probably reflects whether normal startup should continue, but I still need to confirm how a link launch sets it. I want to guard both the splash setup and the failure path that opens login, and return early in the callback. I prefer this to tearing MainActivity down sooner, because the link handling still runs inside it.

The current deep-link test waits for button1 to become GONE and then asserts nothing else started. That wait assumes the splash flow keeps moving, which is the very behaviour I want to stop. I will replace it with a 1500 ms sleep and a settle. Then I assert that button1 still reads "跳过", which shows the countdown never touched it, and that Steps.started(main) is null. A second test takes the network down, builds MainActivity with a jxzx link and expects NewsDetailsPicActivity as the next activity. It then waits for the "失败!" toast, settles, and asserts nothing further started. This pins the offline case, where a failed request must not put login over the linked screen.